The share-and-keep-screen lambda builds its fresh coroutine instance by calling a method named `r`, which tells a reader nothing. That call should read as the standard coroutine `create` step so the invoke path is clear, with unchanged behaviour.

Right now both branches of the switch on `i` (case 0 and default) do the same thing. Each calls `r(continuation, coroutineScope)`, casts the result to `ShareAndKeepScreenLambda`, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that `Unit`. The comment says this is fine because neither branch suspends. The only problem is the name `r`, which is unclear. The method it calls is the one that makes a new lambda instance bound to the continuation, which is what `create` means for a `SuspendLambda`. So I am calling `create` in both branches and keeping the argument order exactly as it is: continuation first, then the scope.

I don't want to change the switch structure or merge the branches. This is a naming change only, and nothing in either branch's flow should move. The definition of `r` has to become `create` too, probably in this class or a supertype. I still need to look at whether `create` with this parameter order clashes with an inherited `create` signature, and at every other caller of `r`. A test should check that invoking the lambda still builds a fresh instance, runs its body once, and returns `Unit.INSTANCE` for both values of `i`.